On the streaming page, picking the mic-line view or the external-mic options can start recording, but the record button keeps its old icon. It should show the microphone icon whenever recording is on, so the button matches what is actually happening.

Today both branches that show either the voice line container or the external mic options do the same thing when `recording` is false. They set `recording` to true and switch `sendAmplitudeButton` to `ic_hop_n`. They leave `recordButton` alone. So recording starts, but the record button probably still shows whatever icon it had for the stopped state. That stale icon misleads the user and makes a later tap look like it will start recording.

The narrowest fix is to set `recordButton` to `ic_microphone` inside the same `if(!recording)` blocks, next to the amplitude button update. That way both icons change exactly when the flag flips. I keep the update inside the guard so an already-running recording is not touched. I still need to check that `ic_microphone` is the icon the record button's own click handler uses for the recording state, and that stopping recording restores the other icon.

A test should open each of the two options from a stopped state and assert that the record button shows the microphone icon and the amplitude button shows `ic_hop_n`.